The Fastbot search engine stops after the first results page. The "next page" link taken from a page often has no host, and the code that opens it later rejects it with a MalformedURLException. Next-page links should come back as full URLs so paging keeps working.

Right now GetNext hands back whatever LastPage pulls out of the page with GetNextRegExPattern. The existing comment already says the cause: the captured link has no host prefix, and a later new URL call on it only works if it carries a protocol. So a relative "next" link makes paging fail with MalformedURLException. I would rather fix this where the link is produced than add a special case at every caller. I resolve the captured value against kSEURL using the two-argument URL constructor. That handles root-relative paths, plain relative paths and links that are already absolute, because an absolute spec overrides the base.

A null or empty result has to pass through unchanged. Callers probably read that as "no more pages", and resolving an empty string would just give back the base URL, which could start a loop. Tests should check a relative link, an absolute link and the no-match case.